The shared library packages are being reorganised. Event-bus classes (BindEventBus, EventMessage) now belong to a commoncore module, and BaseAppActivity now lives in commonbase.base instead of commonservice.base. This activity still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This activity imports BindEventBus and EventMessage from com.quatatec.commonbase.event and extends BaseAppActivity from com.quatatec.commonservice.base. After the reorganisation those packages are probably gone, so the file fails to compile. The fix is to point the imports at com.quatatec.commoncore.event and com.quatatec.commonbase.base. I am not adding compatibility shims or aliases in the old packages, because that would keep the old layering alive. DoubleClickUtils, RadiusTextView and RadiusViewDelegate stay under com.quatatec.commonbase. Other activities move some utilities, such as SPUtils and ToastUtils, to commoncore. This file does not import any of those, so nothing else in it needs to change.

The same rename has to happen in every sibling activity and fragment, and some of those also pick up moved app-side classes under a module package. No runtime test fits, since behaviour should not change. The real check is a clean compile of the whole app, plus making sure event subscription via @BindEventBus still works with the relocated annotation.